The banner adapters, including the slider card adapter, guard their arguments through an unclear helper, `th.g_2`, whose single-letter methods `h` and `g` say nothing about what they do. Anyone reading the constructors, `onBindViewHolder` or `onCreateViewHolder` has to open that helper to learn that these are null checks. I want these guards to use the standard Kotlin runtime null checks, so their meaning is obvious at the call site. The messages and the points where the checks fire should stay the same, and all the banner adapters should read the same way.

Today the slider card adapter calls `g_2.h` on `language` and `uid` in both the adapter and `SliderCardViewHolder` constructors, on the cast holder in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `g_2.g` on the item fetched from `getCurrentList()` and on the inflated binding. From the labels passed in, "language" and "holder" versus "currentList[position]" and "binding", `h` probably checks parameters and `g` checks expression values. Nothing else in the file depends on `g_2`, so the import can go once these calls are replaced.

I will map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string and every call position as it is. I could drop the checks altogether, but then a null would only fail later, at a less useful spot. I could also rename `g_2`'s methods, but that keeps a private copy of something the Kotlin runtime already provides. The remaining risk is behavioural. The exception type and message the runtime throws may not match what `g_2` throws today, and I still need to compare them. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap belongs in `StoryAdapter`, `StoryListAdapter` and `PromoAdapter`, all of which share `StoryListAdapter.diffCallback`. Once no callers remain, I should check whether `g_2` can be deleted. A test should pin down three things. Constructing the adapter with a null `language` or `uid` still throws, and the failure names that parameter. Binding a valid `Banner` still sets it on the binding. Creating a holder from a real parent still produces a holder carrying the adapter's `language` and `uid`.